The registration screen's input checks are unreliable. The phone-number check accepts strings that are not valid mobile numbers, such as ones with extra leading 1s or commas. The email check rejects ordinary addresses whose name or domain contains dots or hyphens. Phone numbers should be exactly 11 digits, starting with 1 and then 3, 5, 7 or 8. Emails like "first.last@my-site.com" should be recognised. Separately, a response that cannot be parsed should not wipe out the user data the screen already holds.

Right now the send-code handler and the username TextWatcher both test against "^[1]+[3,5,7,8]+\\d{9}". The `+` quantifiers let one or more 1s and one or more of the bracketed characters come before the nine digits. The commas inside the class are literal, so "1,123456789" passes. So do longer runs like "113…" or "1355…", which have more than 11 characters. The email branch uses "\\w+@\\w+\\.[a-z]+(\\.[a-z]+)?". Because \w does not cover '.' or '-', a dotted local part or a hyphenated domain fails and falls through to the else branch. I'll tighten the phone pattern to "^1[3578]\\d{9}": exactly one 1, one of 3/5/7/8, then nine digits. I'll widen both sides of the '@' to \w+([.-]\w+)*, so dots and hyphens are allowed between word runs. The TLD part stays as it is.

The same phone and email literals are probably repeated elsewhere: the forgot-password screen, its checkEmail helper, and the binding dialog. Those need the identical strings so the screens stay in step. A shared constant would be tidier, but for now I'll keep the edits to the literals.

In onHttpResult for RegistUser, the result of getUserByGson is assigned straight to the userEntity field. If parsing returns null, the entity built by fillRegisterData is lost, and any later use of it risks a null dereference. I'll parse into a local variable and only replace the field when the result is non-null. The login, QQ/Weibo, user-info and user-detail callbacks likely have the same pattern and need the same fix.

Tests should check that "13812345678" matches and that "1,123456789", "113812345678", "12812345678" and "1381234567" do not. They should check that "first.last@my-site.com" is accepted and "a@b" is rejected. A null parse should leave userEntity unchanged.